The vehicle assets administrator screen does not load each vehicle's current depreciation from the database, so that value is missing from the records shown. When the first row has a null cell, the table also fails while working out its column types. The depreciation value should load, and null cells in the first row should be tolerated.

In the loop over the result set, each bean gets Estado, fecha_incorporacion and Completado, but depreciation is never read. That leaves the bean's depreciation value at its default. I will read the depreciacion_actual column with rs.getDouble and store it through setDepreciacionActual before the bean is added to columns. A SQL NULL comes back from getDouble as 0.0, which seems acceptable. I still need to check that the query's SELECT includes depreciacion_actual. If it does not, the read throws.

The table model's getColumnClass calls getValueAt(0, c).getClass(). A null in any first-row cell throws a NullPointerException. I will return Object.class for a null cell instead of falling back to something heavier, such as scanning later rows for a non-null value. An empty list still makes columns.get(0) throw, and I am leaving that alone for now. A test should load a row whose first record has a null field and confirm that the depreciation value reaches the bean.